`ActionProgress.onCanceled` never returns when a progress finishes normally without being canceled, so whoever waits on it hangs. A canceled progress also does not run its cancel handler until it has also finished. The handler should run as soon as the progress is canceled, and the wait should end quietly when it finishes instead.

Right now `onCanceled` collects `state` with `takeWhile { !it.isCanceled or !it.isFinished }`. By De Morgan that keeps collecting until the state is both canceled and finished. `state` is probably a StateFlow that never completes, so a progress that finishes normally leaves the coroutine stuck in `collect()` forever. A canceled progress does not reach `block()` until it also finishes. The condition should be `and`: stop at the first state that is either canceled or finished. The existing `isCanceled` check after the loop then decides whether to run `block`. If the state is already canceled or finished when `onCanceled` is called, `takeWhile` stops on the first value, which is what I want.

Alongside this, `ProgressState` now exposes `isCanceled` as a property and the cancelable flag as `isCancelable`. So the `copy` calls in `start`-style setup and in `update` have to pass `isCancelable`. Other callers, such as the downloader, also move off `isCanceled()`. Tests should show that `onCanceled` returns without running `block` after a normal finish, and that it runs `block` right after cancel, before any finish.